In the cashier screen, two private methods have names that say nothing about what they do. The one that turns off the LanFu deduction is called `buildTokenExpiredDialog`, and the one that reads the device's Wi-Fi IP address for the pay request is called `initToolbar`. Other activities reuse the same two names for unrelated work. Anyone reading the payment flow is misled about what happens. The names should describe what each method actually does, with no change in behaviour.

In NewCashierActivity, `buildTokenExpiredDialog` sets payMode to "2", and its comment says this restores the full, undiscounted price. It is called when the consume switch is unchecked. `initToolbar` queries WifiManager for the connection's IPv4 address, and `submitPayment` passes that address to `presenter.queryOrder`. Neither method builds a dialog or touches a toolbar. The same two misleading names turn up across HuiJuPayActivity, the Certification activities and OrderDetailWaitGetGoodsActivity, each time on unrelated logic. So I am renaming them everywhere, not just here.

I'll call the first one `cancelDeduction` and the second `getWifiIpAddress`, and update the call in the switch handler and the one in `submitPayment`. Both are private, so no outside callers can break. I should still search for reflective or string references before finishing. This is a pure rename: payMode values, arguments and call order stay the same. A test should check that unchecking the switch still leads `submitPayment` to send payMode "2" along with the Wi-Fi IP, and that before the switch is turned off it sends "3".